During payment recovery, if the first result has a request id that does not match, REQUEST_ID_NOT_EQUAL is reported but the result stays stored. A later result that does match is then ignored, and the stale one can be forwarded instead. Each scheduled administration run should also clean up its timer thread once it has finished.

In RecoverPaymentDelegate, the first result goes into results[0] only while that slot is null. When matchesRequestId succeeds, a fresh Timer schedules PaymentAdministrationTask after 2000 ms. When it fails, the mismatch is logged as REQUEST_ID_NOT_EQUAL, but results[0] keeps the mismatched result. Any later result then fails the null check, so a correct result can never be stored or checked, and the existing comment even admits this. I'll set results[0] back to null in the mismatch branch so the next result is evaluated from scratch. I'll also update the comment to say this.

The other issue is that new Timer() starts a thread that nobody ever cancels. That thread probably lingers after the single run. I'll keep one Timer reference and schedule a small TimerTask wrapper that runs the PaymentAdministrationTask and cancels the timer in a finally block, so cleanup happens even if the task throws. A plain Thread with a sleep would also work, but the wrapper keeps the existing scheduling as it is.

Tests should check three things. A mismatched result followed by a matching one should schedule administration with the matching result. A matching first result should still schedule after 2000 ms. The timer should be cancelled after the run.